The new verification and withdrawal screens have no shared support in the app's base activity. Users who want to verify their documents (date of birth, state, a photo of the document) or withdraw winnings to Paytm cannot reach those screens consistently from wherever they are. Uploaded document photos have no common way to reach the user's storage bucket. One-time codes sent by text have to be typed by hand. Every activity should be able to open these flows and upload pictures. A user without a verified Paytm number should be sent to verify one before withdrawing. Screens that ask for a code should be able to fill it in automatically.

Today the base activity gives its subclasses a handful of helpers and the user model through getUserModel, but nothing for verification. The upcoming quick-verification screen, the Paytm number verification screen, the picture picker and the code-entry boxes all need the same few things: a way to be opened, a way to upload pictures, theme colours and incoming one-time codes. Putting these on the base class means each screen calls one method instead of repeating intent building and transitions. I'll keep the enter_alpha/exit_alpha transition that the other navigation uses.

The Paytm route is the one with a decision in it. If isPaytmWithdrawAvailable is true, the user goes straight to the withdraw screen. Otherwise they go to VerificationPaytmNumberActivity with "DATA" set to true, so that screen knows to continue on to withdrawal once the number is verified. The withdraw screen belongs to the wallet part of the app, so I'll address it by class name rather than by class reference. That saves a compile-time tie, but a rename there will only fail at run time. The caller's bundle is applied after "DATA", so a bundle carrying its own "DATA" would override it; callers should avoid that key. With no user model, both this method and the storage helper do nothing. getS3Helper returns null when there is no user or no aws data, so every caller has to check for null before uploading.

For codes, I'll register a receiver for SMS_RECEIVED_ACTION. It takes the first run of 4 to 8 digits from the first message that has one and passes it to an empty onMessageReceivedOnScreen, which screens can override. Starting twice does nothing, and stopping when nothing is registered is a no-op, so unregisterReceiver is never called on a missing receiver. Screens must call stopSMSListener when they go away, or the receiver leaks. The RECEIVE_SMS permission and its runtime request still need a look in the manifest and the calling screens; without them nothing arrives. The code-entry view has 4 boxes while the pattern accepts up to 8 digits, so whoever fills the boxes from a longer code has to decide what to do with the extra digits.

getColorFromStyle resolves a theme attribute and returns its data. That works for plain colour attributes, but not for attributes that resolve to something else, such as a colour state list.

Tests should pin down several things. Withdrawal must route by isPaytmWithdrawAvailable and carry "DATA" only on the verification path. Nothing should start without a user model. getS3Helper must return null for a missing user or missing aws data. The code extractor must take the first 4–8 digit run and ignore messages without one. Repeated starts must register only one receiver.